The view fields on the official theme screen's binding class use names that don't match the view ids in its layout, such as frame, overlayFrame, recyclerLayout, swipeRefresh, toolBar and transFrame. Code written against the layout ids, or shared with the sibling wallpaper and demo screens, can't find the views under the names it expects. The wanted outcome is that each field carries the name of the layout view it refers to: content, transparencyContainer, fmRecommendLink, fmRecommendSwipe, hwtoolbar and bottomViewNav. Each field must still bind to the same view object as before.

Right now ActivityOfficialThemeBinding has fields named frame, overlayFrame, recyclerLayout, swipeRefresh, toolBar and transFrame. The constructor fills them by position from hnTransFrameLayout, frameLayout, linkMaxHeightRVLayout, hwSwipeRefreshLayout, themeToolBar and hnTransFrameLayout2. These names look made up rather than taken from the layout, so callers that expect the id-based names (content, fmRecommendLink, fmRecommendSwipe, hwtoolbar, bottomViewNav, transparencyContainer) don't line up. The wallpaper binding has the same shape and the same mismatch. The system-setting demo binding uses recommendList, refreshLayout and toolBar rather than fmRecommendLink, fmRecommendSwipe and hwtoolbar, so it has the same mismatch and the id-based names are the ones to converge on.

I'll rename the fields and leave the constructor signature and the argument-to-field mapping exactly as they are. transFrame becomes bottomViewNav and still takes hnTransFrameLayout. overlayFrame becomes transparencyContainer and still takes hnTransFrameLayout2. frame becomes content and still takes frameLayout. extraFrame, bottomFloating, loadingLayout and noNetworkState keep their names. The super call stays at 5, matching the bindable vm. I could reorder the parameters to match field order, but callers pass them by position. Two FrameLayouts and two HnTransFrameLayouts share types, so a reorder would compile and quietly bind the wrong views. A pure rename avoids that risk. The Javadoc warning about same-typed swaps names the fields, so I'll update it to say content/extraFrame and bottomViewNav/transparencyContainer.

This is a public-field rename, so every reader of the old names breaks at compile time, which is useful because nothing slips through. I still need to check the activity or fragment code that uses this binding, and probably any code shared with the wallpaper screen, and update each access. The wallpaper binding gets the identical rename so both screens expose the same names. The demo binding, the diy-icon picker and the search-proposal binding are being brought in line alongside. The name "frame" is generic, so I need to be careful when searching for callers not to rename unrelated uses.

A test should build the binding with distinct mock views and assert the mapping. hnTransFrameLayout lands in bottomViewNav and hnTransFrameLayout2 in transparencyContainer. frameLayout lands in content and frameLayout2 in extraFrame. The rest map to fmRecommendLink, fmRecommendSwipe and hwtoolbar. That pins the same-typed pairs, which is where a mistake would otherwise go unnoticed.